SceneFilter still reaches the engine through the GameApp singleton to read the current scene id. Other code is moving to GameHost as the single engine entry point. This filter should resolve the scene through GameHost so that all callers share one host access path.

Right now SceneFilter.compareNodes reads the current scene id with GameApp.getInstance().getSceneAddin().getCurSceneId(). It passes that id, together with relativeMode and relativeScene, to Geometry.inBounds. The wider move puts engine access behind GameHost: ScriptFunction, Checker, PreviewScreen and SaveGameManager now call GameHost.getInstance(). If this filter stays on GameApp, it keeps a dependency on the old entry point. That dependency probably has to go before GameApp can be retired.

The change itself is small. I swap the import and the singleton call. GameHost already offers getSceneAddin(), as the ScriptFunction call site shows, so the call chain otherwise stays as it is. The comparison arguments and the boolean result are untouched, so the filter's behaviour should not change. One thing to check is that GameHost.getInstance() is set up before any filter is evaluated. A test should fix a scene id and confirm that compareNodes gives the same answers for each relativeMode as it did before.